The last-known-location fetch in LocationPermissionHandler goes through unclear short-named calls (c8.j_2.b(...).u().c(...), task.s(), task.o()) and needs a cast on the result. It should use the normal Play Services fused location API, so the code is readable, type-safe and keeps working when the services library changes.

Right now, once permission is granted, the handler calls c8.j_2.b(activity).u() and attaches a completion callback with c(...). Inside, it checks task.s() and that task.o() is non-null, casts the result to android.location.Location, stores it in lastLocation and runs onSuccess. Otherwise it runs onFail. The names say nothing. They probably correspond to getFusedLocationProviderClient, getLastLocation, addOnCompleteListener, isSuccessful and getResult. BaseSdkHelper is being moved off the same j_2/l_2 types to LocationServices and Task<Location>, so this class has to follow. Any other callers of c8.j_2 still need a look.

I'll call LocationServices.getFusedLocationProviderClient(activity).getLastLocation().addOnCompleteListener and keep the same branching. That means requiring isSuccessful() and a non-null getResult(). The typed Task<Location> removes the cast. A null result on success still goes to onFail, and the early onDenied path stays unchanged. A test should check three cases: success with a location sets lastLocation and calls onSuccess, a null result calls onFail, and a failed task calls onFail.